In the temp-info customer-code service, failures are hidden from callers. When saving grouped send data fails, the error is only logged, so the caller believes the send was saved. When the paged receive-code/mobile query fails, the caller gets null instead of an error. Both failures should reach the caller so they can be handled and reported.

Today the grouped-send path builds a map with groupIds and userIds, with userIds set to null when the list is empty, and inserts it inside a try block. The catch logs the error and prints the stack trace, then carries on as if nothing went wrong. queryInfoReceiveCodeMobileByPage does the same: it starts the list as null, and if the DAO throws it prints the trace and returns that null. Callers cannot tell "failed" apart from "succeeded" or "no data", and the null can cause a NullPointerException far from where the fault happened.

I will keep the existing logging and printStackTrace, then rethrow wrapped in a RuntimeException. Wrapping avoids changing the method signatures, since checked exceptions would ripple through ITempInfoCusCodeService. It also probably lets a surrounding transaction roll back, if one is configured. I am not returning an empty list instead, because that would still hide the failure. Callers that relied on null or on silent success still need a look. Tests should check that a throwing DAO makes both methods throw with the original exception as the cause, and that normal DAO results come back unchanged.